In ScanActivity, the `scanningLocalImage` method names its size parameter `rsqSize`, which reads like a typo for "requested size." That makes the method harder to read and search. Rename it so it clearly says what it means, with no change in behavior.

Right now `scanningLocalImage(String path, int rsqSize)` first decodes only the bounds of the local image. It then passes `rsqSize` as both the width and the height to `calculateInSampleSize` to pick `opts.inSampleSize`, and decodes the bitmap again. The name `rsqSize` is unclear. The argument is really the requested target dimension, the same idea as the req-style arguments that sampling helpers usually take, so `reqSize` is the name that fits. Nothing is wrong with the logic. This is only about readability and consistency.

The fix is to rename the parameter and its two uses in the `calculateInSampleSize` call, and nothing else. The parameter is local to the method, so callers pass values by position and don't need to change. The Javadoc just above has a `@param path` entry but no entry for the size, so no doc tag needs renaming. Since behavior stays identical, there is nothing new to test. A compile and a quick scan of a local image are enough to confirm the sample size is still computed the same way.